Tapping a community article link, such as the one on the detail test screen, does not open the article. The router only shows its debug toast naming the path /shequ/detail_shequ. The link should open ArticleDetailActivity for the id it carries, so users can read the long article.

ArticleDetailActivity already registers the route /shequ/detail_shequ with extras 4, but it extends plain AppCompatActivity. The router never starts it and falls back to its debug toast naming the path, which the old shell test relied on. BaseActivity in this module is also being moved onto base.ui.activity.HostActivity. I read that as the host base class the router's navigation and interceptors probably expect, since the router starts a route's Activity only after its interceptors run. So this activity should share that base rather than use some one-off registration. The change is small: swap the import and the superclass. The class keeps its detailFragment and articleId handling, and I still need to check that HostActivity's lifecycle doesn't conflict with how onCreate sets up the fragment.

The shell test should stop asserting the toast. Instead it should check that clicking tv_sharedetails starts an Intent whose component is com.privinia.client.android.community.detail.ArticleDetailActivity and whose "id" extra is "6028190". A broader community test that opens links from MainActivity through LoginHelper.openUrl should confirm the started class and drive the activity itself.